Across the activities and fragments, reads from the list adapters and other typed collections still carry explicit casts to the element type, such as `(Application)` or `(UploadItemEntity)`. These casts are noise. The typed APIs already return the right element type, so the cleanup should drop the redundant casts without changing any behaviour.

In this fragment, the tvPhoneNumber child-click handler casts `mAdapter.getItem(position)` to `Application` before reading `customer.phoneNumber`. The update loop casts `mAdapter.getData().get(i)` to `Application` before comparing ids. Other classes use the same pattern on UploadItemEntity adapters, service hash-map lookups and bean lists, which suggests the adapters were once raw and now carry their item type. I need to confirm that `mAdapter` is declared with `Application` as its element type. If it is still raw, removing the cast would not compile. The same check applies to every other adapter and map I touch.

I'm removing only the casts and leaving the logic alone. The null-customer assumption on the phone-number path stays exactly as it is. A cast on a correctly typed value does nothing at runtime, so behaviour cannot change. The real test is that the project builds cleanly. After that, a quick pass over the click-to-call flow and the application update confirms nothing shifted.